In the resort details screen, the routine that downloads missing VR gallery images and opens the VR view declares that it throws ExecutionException and InterruptedException. Every caller wraps it in the same boilerplate try/catch that only prints a stack trace. This clutters the permission-handling paths. Calling it should be a plain call, with no change to what users see when the VR view loads.

Right now `load()` in `ResortDetails` is declared `throws ExecutionException, InterruptedException`. Both call sites wrap it in two catch blocks that do nothing but `printStackTrace()`. One is the branch taken when permission is already held; the other is the READ_EXTERNAL_STORAGE case of the permission result callback. I believe the checked exceptions are left over from an earlier approach that blocked on an async result. The body of `load()` probably no longer calls anything that throws them, but I need to read the rest of it to be sure. If some future `.get()` or similar call remains inside, removing the `throws` clause will simply fail to compile. In that case I would handle it locally instead of pushing it back out to the callers.

I'm choosing to drop the declaration rather than keep it and share one catch helper. The catches add no recovery, so they only hide intent. After this, both callers invoke `load()` directly, and the `java.util.concurrent.ExecutionException` import becomes unused and goes too. Behaviour should not change. A quick manual check is enough: with storage permission granted up front, and again after granting it from the prompt, the VR download still starts and the view still opens.